Uploading chapter images is fragile. If an image upload fails, nothing tells the user and the chain just stops. Pressing upload again starts over from the first pending image, so images that already went up are sent a second time. A failed save is only logged. If the user leaves while the chain is still running, finishing it can crash the app. A chapter screen the system recreates has also lost its chapter. Every failure should be shown to the user, a retry should continue from the image that failed, and leaving the screen must neither crash the app nor stop the images being stored.

Today the upload button calls setImageIndex(-1), then reloadImages() and uploadNextImage(). The chain probably increments imageIndex on entry. It puts the local crop URI into storage, replaces fbImage.image with the download URL and recurses. When the index runs past the pending images, it hands over to saveNextImage(), which adds each FBImage to Firestore in turn. An upload or URL lookup that fails does nothing in the complete listener. A save failure goes only to FirestoreAddFailureListener. So the user sees nothing. On a retry the reset to -1 sends the first pending image again, even though it was already uploaded and its field now holds a remote URL instead of a crop URI.

The reset to -1 is there because the index has no other defined resting place after a failure. My plan is to keep the index on the last image that succeeded. On the failure branch of the task I step imageIndex back by one. I do the same in the catch for exceptions thrown while starting the upload. The next press then increments onto the failed image, and no image goes up twice. saveNextImage gets the same treatment: a second failure listener decrements saveIndex and shows R.string.error_occur. The upload failure shows R.string.upload_image_fail. I keep the old logging listener next to the new one. I chose this over clearing pending images or tracking an "uploaded" flag on each FBImage because the two counters already say where each chain stands. They only need to stop moving forward on failure.

One subtle case is a save that fails after every upload succeeded. The user can still add images before retrying. So when the upload chain runs off the end, I decrement imageIndex before saveNextImage(). That leaves it on the last uploaded image, and a later press starts with whatever was added since. finishUploads() must then reset imageIndex to -1 along with saveIndex, because pending images are cleared once everything is stored.

These callbacks outlive the view. Toasts in the async paths are guarded with isAdded. At the end of the save chain, finishUploads() still runs so the state is consistent. If the fragment is no longer added, I return before the success toast and requireActivity().onBackPressed(), which would throw or close a screen that is already gone. The chain itself keeps going, so images are stored after the user leaves.

For recreation, chapter is a lateinit set only through setChapter. A fragment the system rebuilds never gets it, and setupViews would throw. setChapter will also write the chapter and the flag into the arguments under "fbChapter" and "isMyManga". onActivityCreated restores them first if arguments are present. The same pattern probably suits FbChapterFragment's manga. AddMangaFragment needs the same guards: a failure toast, a return when the view is gone, and activity?.onBackPressed().

Tests should pin down two behaviours. The first is a failed upload of the second of two images. That should show the upload_image_fail toast and create no image documents. Once the file is back, a second press should store exactly two whole files, matching what the saved documents point to, and the screen should finish. The second test leaves the screen mid-upload and checks that the images still end up stored without a crash. To support this, the crop helper has to return the cropped file.